When the My Orders screen is recreated, for example after a rotation or another configuration change, the orders on the chosen tab should appear again. Today they probably go missing, so the user sees an empty or broken list for orders that still exist.

My guess at the cause is that the activity builds its tab pages and their order lists only on a first, clean creation. On recreation the system may bring back old fragment instances while the activity builds new ones or keeps references to pages that are no longer attached, so the list the user sees never gets loaded. I still need to confirm this in MyOrderActivity. The fix I want rebuilds the orders every time the screen is created, whether or not there is saved state. I am not going to lock the orientation, because other configuration changes and process restarts still recreate the activity.

The test should match what a user does. It signs in and places an unpaid order from the mine tab. It then opens MyOrderActivity on tab 1 with an ActivityController, calls recreate, and checks with the existing row helper that the order's row is present in the recreated activity, not in the first one.